Across the app, screens start activities by first building a throwaway Intent local and then passing it on the next line. That adds clutter without adding meaning. The aim is to tidy these call sites into a single direct call, with launch behaviour exactly as before.

In WebPageActivity, shouldOverrideUrlLoading handles urls that start with "tel:" or "sms:". It builds an ACTION_VIEW Intent from Uri.parse(url), stores it in a local, and then calls startActivity on that local. onDownloadStart does the same thing with an extra local for the Uri. Neither local is touched again: no extras, flags or reuse. So the clean form is to build the Intent inline inside startActivity. The same pattern repeats in many other screens, and I'm cleaning those up in the same pass.

The rule I follow is to inline only where the Intent is used exactly once and never changed. If a site calls putExtra before starting, like the privacy-policy branch in the login screen, it keeps its named variable. Evaluation order and the arguments stay identical, so behaviour doesn't change, including the return true after the tel/sms launch. There's no new logic to test. A compile and a quick manual check of the tel links and the download handler should be enough.